The thumbnails test has its own hand-written loop that idles the main looper and polls until both thumbnail requests arrive, with a 15-second timeout. DownloadListTest already has an equivalent private helper. The two copies can drift apart in timeout or behaviour. The thumbnails test should share one waiting routine so that both tests wait the same way.

In ThumbnailsTest, after the adapter and content view are set, an inline loop runs until `requested` contains "/thumb0.png" and "/thumb1.png". Each pass checks a 15_000 ms deadline with assertTrue ("thumbnails not fetched"), idles the main Looper through shadowOf, and sleeps 10 ms. DownloadListTest's private waitUntil(BooleanSupplier) has the same shape: a 15_000 ms deadline with a "timed out" assertion, and it is probably also idling the main looper. The simplest fix is to widen that helper to package-private, give it a short doc comment, and call DownloadListTest.waitUntil with a lambda over the containsAll check. I could instead move it into a new shared test-utility class, but both tests live in com.example.wdapp, so calling across the class is enough.

Once the loop is gone, ThumbnailsTest no longer uses assertTrue or Looper, so those imports go. shadowOf stays because the test still reads the next started activity. A timeout will now report "timed out" rather than "thumbnails not fetched", which is acceptable. What the test checks does not change: both thumbnails get fetched, and clicking image1 at position 1 starts ItemDetailsActivitys.